When I cancel an anchor edit on the review screen, the box goes back to where it was, but the source label does not. If I had changed the anchor during the edit, it stays marked as changed. Cancelling should restore the whole state from before the edit, including the source, so the review screen does not show a wrong origin.

Today enterEdit saves only currentRoi into editBackupRoi. When the user taps the secondary button in EDIT mode, onSecondaryClicked puts that ROI back and calls enterView. The `source` field, which defaults to something like "machine", is not saved. It probably gets changed somewhere during editing, such as a drag or a manual mark, so after a cancel the old box is paired with the edited source. Anything in enterView that reads source, like the label or the save payload, would then be wrong. The fix is to save source next to the ROI in a backup field set in enterEdit, and to restore it on cancel.

I also bump validateSeq on cancel. An async validation started during the edit could otherwise finish later and overwrite the restored state. Bumping the sequence makes any in-flight result stale. I still need to check that the callback compares against validateSeq before applying. A test should edit, cancel, and confirm that both the ROI and the source match their values from before the edit, even when a validation finishes after the cancel.